The South SIC command builder no longer matches the configuration objects it reads. It asks the height model for its name when it needs a number, checks the work mode through a field called linkType, and looks up the network link under a config path that does not fit the current layout. The builder should read the height offset, the current work mode and the data-link type so that it compiles and sends correct rover, model and datalink commands.

Three reads in SouthSicCommands point at the wrong things. The coordinate-system field is formed by multiplying radio.heightModel.getModelName() by 1000, truncating toward zero and zero-padding to four digits. A model name is probably not a number, and the comment's examples (1.5 becomes "1500", 0.05 becomes "0050") only make sense for a numeric offset, so getOffset() is the right source. In getByParams the rover switch is guarded by config.linkType compared against WorkMode.Rover. That compares a link field to a work mode, so the guard should read config.workMode. The network datalink step reads config.network.linkType, but the network link type now lives under config.dataLinkConfig.linkType.

I'm only renaming these accessors, not reshaping the logic. The padding, the truncating cast, the longer retries (10 and 30) for the datalink command and the expected reply strings all stay as they are. The same renames are happening in GnssCommandBuilder and GnssCommandSet, where getOffset() also replaces getModelName(), the data-link reads in GnssCommandBuilder move under dataLinkConfig and the APN reads in GnssCommandSet move under config.dataLink. Other callers of the old paths still need a look.

A test should pin down the formatting: an offset of 1.5 gives "1500" and 0.05 gives "0050". It should check that the rover command is queued only when workMode is not Rover, and that the network datalink command is skipped when dataLinkConfig.linkType is already Network.